The recoverable file channel's sender and receiver state classes, its retry-timeout states and its disconnect state all set and test the channel sub-state with bare numbers from 0 to 9. Nothing in the code says what 4, 6 or 9 stand for, so comments have to explain each one, and some of those comments are wrong: one calls 6 the "disconnected" sub-state. I want every sub-state referred to by a readable name that all these classes share. The values that getSubState reports must not change, because callers already compare against them.

The sender state tracks its position in m_subState, and every transition writes a literal. The constructor and connectionError write 6. preSend and continueTransfer write 4. The transfer setup writes 0, and the finish path writes 1 just before the listener is told. Cancel writes 2, close writes 3, disconnect 7, a remote error 8 and an internal error 9. Guards read the same numbers: setSecurity, validateAndSetupContinueTransfer and continueTransfer act only when the value is 6, and completeTransfer needs 1 plus the sender thread. The receiver state has the same pattern. The retry-timeout states use 5, and the disconnect state compares rfc.getSubState() against 6.

The problem is that the meaning of each number lives in nobody's head but the comments. The constructor comment has to explain that "sub-state 6" is the only one that accepts setSecurity. The disconnect state labels 6 as "disconnected", which clashes with 7 being what disconnect() sets; 6 is really the state before a connection attempt. A wrong literal in any of these classes would compile without complaint, and nothing would flag it.

I'll give each value a name in one shared place. RecoverableFileChannel is the type every state class already refers to, so it is the natural home: RFC_TRANSFERRING, RFC_TRANSFER_COMPLETE, RFC_CANCELLED, RFC_CLOSED, RFC_WAITING_CONNECT, RFC_RETRY_TIMEOUT, RFC_PRE_CONNECT_ATTEMPT, RFC_DISCONNECT, RFC_REMOTE_ERROR and RFC_LOCAL_ERROR, standing for 0 through 9 in that order. These must be int constants holding exactly the current numbers. getSubState returns an int, and other code, such as RFCDisconnectState's check on rfc.getSubState(), compares across classes. An enum would read better, but it would change the type getSubState returns through the RFCState interface and ripple out to every caller, and a readability fix is not worth that. Named ints keep the behaviour byte-for-byte and only change the source.

Every sub-state write and comparison in the sender, the receiver, both retry-timeout states and the disconnect state has to switch to the names. The comments that spell out numbers need rewriting to use the names too. That covers the constructor note, the completeTransfer note about who may call it, the revert note in continueTransfer, and the retry-timeout notes; the misleading "disconnected sub state" remark should go. One trap: m_rfc.setState(3) in the finish path looks like one of these, but it sets the channel's main state, not the sub-state. It must stay as it is and must not be mapped to RFC_CLOSED just because the number matches. Any other setState calls probably need the same caution.

Some edge cases carry real logic and should come through unchanged. setStateOnInternalError still refuses to overwrite the state when any cancel or close flag is set. completeTransfer still throws TRANSFER_NOT_COMPLETE only when the sub-state is not transfer-complete, and it does nothing when called from another thread while complete. revertAfterContinueTransferFailed still returns to the pre-connect value so continueTransfer can be retried. With identical values, none of these behaviours shift.

Tests should pin the numbers themselves: each constant must equal the integer it replaces, so external comparisons keep working. Beyond that, drive a sender and a receiver through construction, preSend or preReceive, connectionError, disconnect, cancel and close, and check what getSubState reports after each step. Check that setSecurity only takes effect before a connect attempt. Check that completeTransfer throws outside the transfer-complete state. Check that a failed continueTransfer leaves the channel able to try again.